On the contact-us form, re-binding the entity can fire the text watchers while fields are being repopulated, causing spurious change handling. Also, posts queued on the fragment's handler can run after its view is gone. The form should re-bind cleanly and stop any pending work when its view is destroyed.

Right now `bindEntity` calls `super.bindEntity` straight away. The comment says watchers are attached only after `handleSubmitResult` has run, but nothing detaches them first. On a second or later bind, the watchers from the earlier bind are probably still live. So the binding writes into the fields trigger them as if the user were typing. The fix is to call `setTextWatchersEnabled(false)` at the top of `bindEntity`, before `super.bindEntity`, and update the comment to match. The existing re-enable after `handleSubmitResult` stays where it is. I should confirm that disabling is idempotent on the first bind, when no watchers are attached yet.

Separately, `handler` may still hold posted callbacks when the view is torn down. Those callbacks would then touch views that no longer exist. Overriding `onDestroyView` to call `removeCallbacksAndMessages(null)` when `handler` is non-null, before `super.onDestroyView()`, clears them. A test should check two things: re-binding does not fire watcher logic, and nothing posted runs after the view is destroyed.